When a custom watch face background is processed in the gallery screen, the delayed "ready" callback is started from the background worker. It can fire before the new preview image and entity data are set. Repeated processing can also leave an older timer running that calls complete() again. The ready step should run only after the result has been applied, and only once for the latest processing.

Right now doInBackground in this AsyncTask calls changeDialBackgroundAndColor and then, still on the worker thread, creates a Flowable.timer of 1000 ms that observes on the main thread and calls complete(). It stores the handle in mReadyDisposable. Nothing ties the timer to onPostExecute, where the font data, the text bitmap and setImage are applied. If processing runs long, or the main thread is busy, complete() can run before that state exists. Also, each run overwrites mReadyDisposable without disposing the old subscription. A second task started quickly would leave the first timer live and uncancellable, so complete() could fire twice.

I want doInBackground to only note, with a boolean field, that a background was processed. The timer then moves into onPostExecute, after setImage. Before it starts, any existing mReadyDisposable is disposed, so only the latest run schedules complete() and dispose() can still cancel it through the same field. I won't move the complete() call itself into onPostExecute, because the existing one-second delay is deliberate. The field is per-task, so a run that skips the background branch schedules nothing, as before. A test should check three things: complete() fires once, after the bitmap is set; it does not fire when no background was processed; and two back-to-back runs produce a single complete().